The list-loading interface `ListApi` and every class that implements it still take `Callback2` for their list results. Paged list requests, such as the shop subject list, should accept and deliver results through the project's API callback type, so list loading uses one callback contract consistently.

Today `SubjectListRequest` hands its `Callback2<List<ShopSubject>>` from `loadFirstPage` and `loadMore` into the private `loadSubjects`. That method builds the 2029 request with `since_id` and passes the callback on. The request itself, the zero since-id for the first page, and using `last.id` for later pages all stay as they are. Only the callback type in the three signatures changes to `ApiCallback`. I am keeping `loadMore` dereferencing `last` without a null check, as it does now. Some other implementations, such as `MessageRequest`, `CommentListRequest` and `AddressStore`, do guard against a null `last`.

I can't leave this class alone. `ListApi` itself now declares `loadFirstPage` and `loadMore` with `ApiCallback`, so with the old parameter type the `@Override` methods would no longer compile. Wrapping an `ApiCallback` inside a `Callback2` adapter would keep two contracts alive, so I'm changing the types directly, as the sibling requests and stores do. I still need to check that `builder.execute` accepts an `ApiCallback` for this call. I also need to check that the callers passing callbacks into this request supply `ApiCallback` instances. A test should confirm that the first page asks with since id 0 and that `loadMore` asks with the last subject's id.